The Java screens still lack several drawing calls. They cannot reach Compose's DrawScope extensions with default arguments, or its stroke styles, through names Java can call. Today they cannot fill a whole area with a packed colour at a given alpha. They also cannot draw a brush circle or a path with a stroke or fill, or build a solid or diagonal gradient brush from packed colours. The helper object needs static entry points for these, so screens being ported from Kotlin draw the same as before.

DrawHelper is a Kotlin object of @JvmStatic wrappers. Java passes colours to it as Long and sizes and offsets as packed Longs, and it converts them with Color(color.toULong()) and Size(size). It already has a drawRect overload for a brush with a blend mode, a two-offset linearGradient, and toRect. The Java screens now need a whole-area drawRect with a colour and alpha, a brush drawCircle with a style, a drawPath with a colour and style, and brushes from colours. Kotlin's default parameters and extension functions are awkward or hidden from Java, so each of these needs a thin wrapper.

I add the colour drawRect as another overload under the same @JvmName("drawRect"). The brush and colour variants differ in parameter types, so the JVM signatures don't collide. Stroke gets two factories. stroke(width) uses the default cap and join. roundStroke sets StrokeCap.Round and StrokeJoin.Round, which Java would otherwise have to spell out through the constructor. Both return DrawStyle so callers can also pass Fill. The new linearGradient takes a LongArray and has no offsets, so it runs from the top-left of the drawn area to its bottom-right. Its single-array signature stays distinct from the offset version. solidColor wraps SolidColor.

The drawCircle wrapper has no centre argument, so it uses the scope's centre. drawPath passes only the style and leaves alpha and blend mode at their defaults. A test should check that a packed colour survives the Long-to-ULong round trip with its alpha. It should also check that roundStroke really carries round cap and join, and that the gradient spans the drawn bounds.